On Android 12 and newer, tapping "Set timer" in the playback notification does nothing. The button is supposed to bring up the main screen with its timer open, but the app never appears. The other notification buttons, such as pause, play, stop and cancel timer, still work. "Set timer" should open the main screen's timer from the notification on every supported Android version, including 12+. It should also not disturb what the notification's own tap does, which already opens the main screen.

Right now every notification button is a broadcast PendingIntent that targets NotificationActionsReceiver. In onReceive, the SET_TIMER case calls context.startActivity on MainActivity.Companion.timerIntent with FLAG_ACTIVITY_NEW_TASK. Android 12 blocks activity starts from a receiver or service that a notification triggers, so this call is probably being dropped. The other actions only call the controller and never start an activity, which is why they keep working.

My fix is to stop going through the receiver for this button. getSetTimerIntent will build the same timer intent, with NEW_TASK added as before, and wrap it in PendingIntent.getActivity. The system then launches the activity straight from the notification tap, and that path is allowed. I'll remove the ACTION_SET_TIMER constant and its switch case, since nothing sends that broadcast anymore. The existing broadcast helper can't be reused because it only makes broadcasts. I'll use PendingIntentFlags.withMutabilityFlag(FLAG_UPDATE_CURRENT, false), so the intent is immutable, in line with how the other intents here are probably built.

The edge case is a PendingIntent collision. The notification's content intent probably also opens MainActivity, and PendingIntent matching ignores extras. With the same request code, FLAG_UPDATE_CURRENT would make the two share one PendingIntent, and the body tap and the button would do the same thing. Request code 1 keeps them apart, but I still need to check which request code the content intent uses. I'll add a comment explaining this. Any manifest intent-filter entry for the old SET_TIMER action should probably come out as well. A test should check that getSetTimerIntent gives an activity PendingIntent whose intent opens the timer, that it differs from the content intent, and that the other actions still reach the controller.